Several test classes and test-data seeds each carry a private copy of the same code: one method that posts a form to the test shop server and parses the JSON reply, and one that fetches a URL and returns its HTTP status. The copies have already drifted. Some encode field names and some do not. Some set the POST method explicitly and some rely on the default. When the server answers with an error status, they throw instead of returning the JSON body. I want one shared, consistent way for the tests to make these requests, so fixes land in one place and every test behaves the same.

Right now OrderJobsTest has its own static `get(url)`, which opens a connection, drains the body and returns the response code. It also has a `post(path, fields...)` that builds a urlencoded form, sends it and parses the body with JsonParser. MerchantJobsTest has the same pair. AccountSeed and ChatSeed each have their own `post`. ChatSeed's copy is the most careful: it encodes field names as well as values, joins with '&' only once something has been written, and sets the method to POST. The others encode only values and depend on `setDoOutput` to imply POST. All of them read `getInputStream()`, so a 4xx or 5xx reply throws an IOException and the server's JSON error body is lost.

I'll add a small `shopserver.Http` class with a static `post(ShopServer, path, fields...)` built on ChatSeed's version, plus one change: when the response code is 400 or above, it reads the error stream. Next to it goes `status(url)`, which does what `get` did. I'm keeping the per-class `post` methods as one-line delegates rather than rewriting every call site. Their signatures stay the same and the call sites stay readable, and the seeds still need their own `server` field. Call sites that used `get` switch to `Http.status`, since a bare static gains nothing from a wrapper. The now-unused java.io, java.net and JsonParser imports go away.

There are edge cases I need to keep in mind. Encoding field names changes nothing for the ASCII names the tests use. If an error reply has no body, `getErrorStream()` can be null, and parsing will then fail. That is acceptable, but it is worth knowing. `status` still throws on a 4xx because it reads the input stream, so a missing upload surfaces as an exception, not as a wrong number. The existing OrderJobsTest and MerchantJobsTest assertions, including the 200 status checks on review and upload images, should pass unchanged. The other seeds and tests that carry copies probably need the same treatment and still need a look.